The view-binding helper classes, including HotModuleItemBinder, are built on short, unclear names like h_2, l_2 and i.e, and the binding class comes from an odd package. That makes them hard to read or maintain. They should use the standard Kotlin function-reference types and null checks, and the project's own binding package, so their purpose is obvious.

HotModuleItemBinder is a function reference to LayoutItemOfHotModuleBinding.bind that takes the item's root view. Today it extends h_2, implements l_2, and checks its argument with i.e(p0, "p0"). From the surrounding code these are probably a function-reference base class, a one-argument function interface and a not-null parameter check, but the names say nothing. The binding class is imported from com.norrenex.app.databinding. The sibling binders and inflaters are moving to FunctionReferenceImpl, Function1/Function3 and Intrinsics.checkNotNullParameter, and they take their bindings from app.binding. This class should follow the same pattern.

I will swap in the readable equivalents and leave the binding logic untouched. The root still has to be a ConstraintLayout, and the constructor arguments stay the same (arity 1, owner class, "bind" and the signature string). The signature string still names the com.norrenex.app.databinding type. I leave it as is, but it probably deserves a look. The class already imports ViewBindings, so any child lookups here likely need no change. A test should check that invoke on a valid root returns a binding, and that a null argument is rejected with a message naming "p0".